The shared JSON helper in the common utils package is called JsonUtils2. The suffix suggests a second or temporary version, but it is the only JSON helper that callers use. It is used across feedback screens, the account Room type converter, the TTS notification preferences and the webview JS bridge. I'd like it to go by the plain name JsonUtils so the API reads cleanly and new code stops copying the odd name. Every caller should keep working exactly as it does now.

Today FeedbackActivity imports com.xiaomi.fitness.common.utils.JsonUtils2. It calls fromJsonList to parse the incoming tag list extra into FeedbackData items, and it calls toJson2 to serialize the tag list it passes to FeedBackSubCategoryActivity. I'm renaming the Java class itself from JsonUtils2 to JsonUtils and keeping its method names as they are: fromJsonList, toJsonList, fromJson2, toJson2. The class name and file move, but the method surface does not. I could have added a JsonUtils wrapper that delegates to the old class. That leaves two names for the same thing, and the rename is small enough to do in one pass. I'm leaving the method names with their "2" suffix alone for now to keep the scope tight.

Everything that references the old name has to switch in the same change, or the build breaks. That means this activity, FeedBackSubCategoryActivity, FeedBackDeviceActivityV2, StringListCoverter, NotificationTTSPreference and WebViewJsBridge. Java callers need the import updated too. I should also search the project for any other JsonUtils2 references and check that no class named JsonUtils already exists in that package. Behavior shouldn't change, so the existing null handling stays put: a null tag list leaves mDataList empty. A test should round-trip a FeedbackData list through toJson2 and fromJsonList and get back equal items. It should also confirm that invalid input still yields null there.